The style selection view still calls the old haptics helper and still reaches the preferences store through a registry field on the app container. Both are inconsistent with the rest of the launcher, which is moving to a shared haptics utility and to treating the app container itself as the service registry. Align this view with those conventions so it builds against them. Tap, auto-scroll and onboarding behaviour must stay exactly as it is: the same 16 ms tick at the same strength, and the same style reads and writes.

Today this view does two things the old way. When a style item is selected, and during the timed onboarding sequence that scrolls between the holo and classic items, it calls HapticFeedback.perform(128, 16L), in most places only when shouldRunHaptics is set. To read and write the launcher style, in both the finish path and the item-click path, it casts AppContainer.instance.registry to ServiceRegistry and asks it for LauncherPreferences. Other call sites in the project are being moved so that AppContainer.instance is cast to ServiceRegistry directly. HomeLauncherController, AboutPage, WallpaperEditorFragment and AdEventListener all now drop the nested field. Haptics are going through a HapticUtils class in the utils package.

For haptics, the new call takes the duration first and the strength second, so I have to swap the arguments: 16L then 128. Getting that order wrong would either fail to compile or silently change the feel, so I will check each of the four call sites one by one. I keep every shouldRunHaptics guard exactly where it is. One call in step one of the sequence is unconditional today and stays unconditional. I need an import for utils.HapticUtils. Whether the old HapticFeedback import can go depends on whether anything else in the file still uses it, so I will check that rather than assume.

For preferences, I considered keeping a small local helper that hides the lookup, but the other files simply inline the cast on AppContainer.instance. Staying consistent keeps the two lookups here readable next to theirs. The `.get(LauncherPreferences.class)` call, the -1/0 style handling and the same-item early return stay as they are.

Nothing about sequence timing changes: the 500 ms scroll, the sequenceStep values and removeCallbacks stay as they are. A useful test drives the sequence and asserts that a haptic fires at 16 ms and strength 128 only where expected. A second test checks that selecting an item still persists the style through LauncherPreferences obtained from the container.